Running /banp against a player who isn't online causes problems. The name still gets added to the banned list and saved, and then the command breaks because there is no player to kick. What should happen is that the sender gets a clear red message saying the name is not online, and nothing is stored. The kick messages also need tidying. With a one-word reason there is a double space after "for". With a five-word reason "appeal at" runs straight into the website with no space.

Right now onCommand looks up targetplayer with Bukkit.getServer().getPlayer(args[0]) whenever there is at least one argument. If there is no online match it gets null. Each ban branch, chosen by args.length, first calls bannedPlayer.add(args[0]) and bannedPlayer.save(). Only then does it call targetplayer.getDisplayName() and kickPlayer. So for an offline name the entry is saved first, and then the branch dereferences null, probably throwing and failing the command. The existing comment even says the offline name is still stored.

I'll put one guard right after the banp.ban permission check: if args.length > 0 and targetplayer is null, send ChatColor.RED + args[0] + " is not online!" and return true. This is better than adding null checks inside every branch. Those branches are mutually exclusive by argument count, so one early exit covers all of them. It also guarantees add/save never runs for an absent player. The zero-argument case stays as it is. The guard needs args.length > 0, so "ERROR: You Didnt Enter A Player!" still appears. The guard only applies to senders who have the permission, which matches where the existing branches sit. Whether an offline ban should ever be supported is a different feature. The current code can't complete it anyway, so refusing it is the honest behaviour.

The string fixes are small. In the two-argument branch I'll remove the extra " " after "You have been banned for ". In the branch that ends at args[5] I'll change " you can appeal at" to " you can appeal at " to match the others. I'll also rewrite the comments that describe the old behaviour. The same command class exists in other source trees, and each needs the same guard and message fixes. The KickP executors have the same null dereference on an offline name, so they get an equivalent guard, without colour, to keep their current style. The other argument-count branches probably need a quick look for similar spacing slips.

Tests should check four things. An offline name with one or more arguments produces the red "not online" message, returns true, and leaves the banned list unchanged. Zero arguments still gives the missing-player error. "/banp Bob x-ray" kicks with exactly one space after "for". A five-word reason puts a space between "appeal at" and the configured BanAppealWebsite.